Links that use the interwork: scheme on the offerwall and promotion web pages currently open as ordinary intents rather than reaching the engagement handling. They should be routed to engagement, along with which module showed the page, so in-game deep links work from those pages.

Right now Offerwall builds a WebViewDialog with only the activity and the offerwall URL. Inside the dialog, any link that isn't c2s://close goes to activity.startActivity with an ACTION_VIEW intent. So an interwork: link clicked on the offerwall page never reaches the engagement module, and nothing records that the offerwall was its source. The dialog has no way to know who opened it. I'm giving WebViewDialog a "from" argument and having it call ModuleEngagement.processHiveEngagement(from, link) first. It only falls back to the intent when that call returns false.

In this file, that means passing ModuleEngagement.MODULE_NAME.OFFERWALL.getValue() as the source. Mercury needs the same change using MERCURY. The other option would be to have the dialog work out the source from the URL, but a name supplied explicitly is simpler and more reliable. The close URL should keep dismissing the dialog as it does today, and market:/mail: links should still open their apps. A test should load a page, follow an interwork link, and confirm it shows up among the engagement results tagged with the right module.